The packer writes the archive to an output stream that it never closes. This leaks a file handle on every pack, and buffered bytes may never reach disk, which can leave a truncated archive. The archive file should always be fully written and its handle released, even when writing fails.

Right now the packer builds the whole GumEntry tree from the start directory, then calls e.writeTo(Files.newOutputStream(Paths.get(outPath))) inline. Nothing keeps a reference to that stream, so it is never flushed or closed. The handle stays open until garbage collection happens to finalize it, if it ever does. For a tool that packs archives, that means possible truncated output and leaked descriptors when packing many times in one process.

I'll hold the stream in a local and wrap the write in try-with-resources. That covers both paths: normal completion closes the stream, and an IOException from writeTo still closes it before propagating. A manual close() after writeTo would miss the failure case, which is why I'm not doing that. The method already declares IOException, so callers don't change. The single-message format stays exactly as the comment describes. A test should pack a small directory, then parse the output file back into a GumEntry and confirm the tree matches. It should also check that the file can be deleted or reopened right away.